Switching between the emoji keyboard and the letters misbehaves. Leaving the emoji panel with its "back to letters" key should always return to the alphabet layout, never to symbols. Entering emoji from the letters should keep the shift state the same way the symbols switch already does.

In class y, CODE_SWITCH_ALPHA_SYMBOL and CODE_ALPHA_FROM_EMOJI share one branch. When `a` is true, which probably means the alphabet layout is up, that branch stores c_3.c() into e_3, clears c_3 with b(false) and calls showSymbols(false). Otherwise it goes back to letters through a(autoCapsFlags, recapitalizeMode). If `a` is ever still true when the emoji return key arrives, that key wrongly takes the symbols path. The CODE_EMOJI branch also sets `a` to false without first saving c_3's state the way the symbols switch does. That state is probably shift, so it may be lost or left stale.

I could split the two codes into separate branches. It is smaller to gate the symbols path on code == CODE_SWITCH_ALPHA_SYMBOL, so the emoji key always goes to the alphabet restore. In CODE_EMOJI, when `a` is set, I save e_3 and clear c_3 before leaving, matching the symbols switch. A test should press shift, open emoji, come back, and check that the alphabet is shown and the shift state behaves as expected. It should also check that the symbols toggle still works from the letters.